SimpleModel points at framework and Gson types by short, unclear names such as com.jess.arms.d.a_2, com.jess.arms.c.f, com.google.gson.d and a d_() teardown hook. The model should use the framework's readable types and lifecycle names, consistently with the other models, so it stays understandable and compiles against them.

SimpleModel extends com.jess.arms.d.a_2, takes a com.jess.arms.c.f repository manager and a com.google.gson.d instance, and overrides d_() to call super.d_() and then null out gson and application. It makes no requests. The sibling models, such as PlaceholderModel, CoreModel and OpenServerModel, are moving to BaseModel, IRepositoryManager, Gson and onDestroy() at the same time. If SimpleModel kept the old names, it would no longer line up with them and probably would not compile against the renamed base class.

I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays a pure rename. The teardown order stays the same: the base cleanup runs first, then both fields are cleared. The override has to become onDestroy(), because an @Override hook that keeps the old name would no longer match a method in the new base class and would not compile. A test should check that SimpleModel builds with the new constructor types and that onDestroy() clears gson and application after the base cleanup runs.